On the early shooting goods grid, when you scroll to load another page and the server returns nothing more, the whole list you already loaded gets wiped. The screen then switches to the empty state and shows a toast. Running out of pages should only stop paging and keep the loaded items. The empty state should appear only when the first page itself comes back empty.

Right now goodsListSuccess treats any null or empty response the same way. It turns off load-more on mAdapter and ends paging. It also calls setNewData with an empty list, notifies the adapter, calls bindUiStatus(4) and shows a centered toast, then returns before lastPage is updated. That is correct on the first page. When the empty response answers a load-more request, though, it throws away everything the user has already scrolled through. The cause is that the branch never checks which page was requested.

I will keep the paging shutdown unconditional, because no more data means no more load-more either way. If page is greater than 1, I will return right after it, so the existing items, the UI status and the toast stay as they are. Page 1 keeps the current clearing behaviour. The notice list in the auction rules screen gets the same page check. A test should pin down two cases. An empty response on page 2 keeps the existing items and disables load-more. An empty response on page 1 empties the grid and sets status 4.